The automation rule cards on a Page show an on/off switch, but flipping it does nothing: the rule's enabled state is never saved. Users expect the switch to turn a rule on or off and keep that state. The toggle should persist the rule with its new enabled value, and every other field should stay unchanged.

Today ViewModelActionLambda's invoke handles only kind 6. It assumes the argument is a NavGraphBuilder, reads target as the nav object, and registers one composable route per Destination. The rule card's switch needs a callback that takes a Boolean and writes it to the rule. There is no branch for that, so a kind-5 instance would cast the Boolean to NavGraphBuilder. I'll add a kind 5 path at the top of invoke that returns before the graph code runs. It treats target as a RuleEntity, builds a copy through RuleEntity.copy with the Boolean in the enabled slot and mask 65527 so the other fields keep their values, and passes a task to MainViewModel.launchTask that calls getRuleDao().update.

I'm reusing this class instead of writing a new callback, because it already holds the view model and a target. The kind-6 path stays the same. I should check that 65527 actually leaves every field but the enabled one untouched, and that the card constructs this class with kind 5 and the rule as target. A test should flip the switch and assert that the DAO receives the same rule with only enabled changed.